Keypad and button handlers across the game levels play their click sound by passing the bare number 4 to the sound packer. Nobody reading the code can tell which sound that is, and changing the sound order would silently break every call. The calls should name the sound they play.

In BusinessCode.onUpdateCode, every digit press calls ZombieActivity.mainState.getSoundPacker().play(4) before appending the digit to nowCode and comparing its length against RIGHT_CODE. The same literal 4 appears in the other code panels, the radio buttons, the zip and city entry handlers, and the economy set panel. The number is really an index into whatever sound list the pack loads, so its meaning lives only in the loading order.

I want to give that index a name on SoundManagerPack itself, MENU_BUTTON_CLICK, because the pack owns the ordering. That keeps one place to edit if the order changes. A constant in each caller or a shared utility class would scatter that knowledge again. The constant must keep the value 4 so behavior is unchanged. Each caller needs the new import. Nothing about code checking or reset logic changes. I should still search for remaining play(4) calls elsewhere so none are missed. Any test should pin down only that the same sound still plays on a press.